One test method in DocumentExportJobTest contains a long inline setup block. It checks whether the admin already takes part in the project, creates a "Planer" role and participation if not, and then builds a second "AF" sub-project by hand. This buries what the test is actually checking under fixture noise. The setup should read as briefly as the other seed steps around it, with no change to what gets seeded.

Today the test walks project.getProjectParticipations() and each participation's getProjectParticipants(), ORing into member whenever getOrganisationPerson() is the admin. If no match is found, it saves a Role named "Planer" on the network and calls seedParticipation. It then creates a SubProject with code "AF" and number 2, saves it, and registers it in project.getSubProjects() by id. The neighbouring steps already use small helpers (seedObject, seedPlanInReview, seedReviewSheet). I will move these two blocks into a seedPlanner(store, network, project, admin) helper and a seedSubProject(store, project, code, number) helper that returns the new sub-project. That matches the existing style and lets other tests reuse them. Keeping the blocks inline with comments would leave the method long.

The helpers have to behave exactly as the current code does. Membership is checked by reference (==), and the role is created only when the admin is not already a participant, so the method never adds a duplicate participation. seedSubProject has to put the sub-project into the project's map as well as save it; otherwise later lookups through the project probably miss it. Once the code moves, the ProjectParticipant, ProjectParticipation and Role imports are unused in the test body, so I'll drop them, though whether the helpers need them still needs a look. The existing assertions on the export should pass unchanged, which confirms the seeded data is the same as before.